The navigator and content manager beneath the phone screens are moving to RxJava 2, but the shared linking presenter still works entirely in RxJava 1. Its tile-click handling, its go-home override and its layout loading for live channels and menu items no longer fit the types those lower layers return. The presenter needs to keep working unchanged for its callers while the layers below it migrate: the same analytics tracking, the same navigation, the same progress indicator, and the same `Observable<Any>` it returns. Cancelling a navigation must still stop the underlying work.

Today the linking presenter routes every tile click through a `when` on the tile type. It tracks analytics first, then stores whatever `navigator.goToShowDetails`, `goToCollectionDetails`, `goToPlayer` or `goToLink` returns in `navigationObservable`. `goToHome` passes the navigator's result straight through as `Observable<Any>`. Two other paths, the authenticated live-channel path and the menu-item path, call `contentManager.loadLayout`, then chain `subscribeOn`/`observeOn`/`subscribe` with RxJava 1 schedulers and keep the resulting subscription. All of that assumes RxJava 1 streams coming up from below.

The navigator is being reworked on top of RxJava 2. It now tracks a `currentDisposable` instead of a subscription and converts back to v1 for `goToGames`, `deeplinkToGamesPlayer` and `goToLivePlayer`. The navigation calls this presenter uses, and `loadLayout`, probably now hand back RxJava 2 `Observable` or `Single` values, so none of these assignments compile. I could convert the whole presenter and its subclasses to RxJava 2. That drags in every view and caller that consumes `Observable<Any>`, and `goToHome` is an override whose signature belongs to an interface. Instead I adapt at the seam, as the navigator already does for its own v1-returning methods. I use the shared `toV1()` extensions for `Observable`, `Single` and `Completable`. Subscribing subscribes the source, unsubscribing disposes it, and values, errors and completion pass through.

The navigator results also need `.cast(Any::class.java)`. A v1 `Observable<T>` is invariant from Kotlin's side, so an `Observable<Layout>`, or whatever the navigator now emits, won't assign to `Observable<Any>` or be returned from `goToHome`. Because RxJava 2 forbids nulls, every value reaching `cast` is non-null and the cast to `Any` can't fail. The `loadLayout` calls only need `toV1()`, since their subscribers use the layout directly. The schedulers, error handling and progress logic stay as they are. That includes the existing quirk where progress is only hidden if `goToLivePlayer` emits true; I leave it alone here.

For edge cases, if a source is a `Single`, the v1 stream emits one item and then completes, which matches how these were consumed. If the v1 subscription is unsubscribed mid-load, say the presenter detaches, the cancellation hook disposes the RxJava 2 source, so a late layout can't route. The adapter buffers, so a fast source can't overflow a slow v1 consumer. Analytics tracking still happens before navigation in every branch, because only the right-hand side of each assignment changes. Any other presenter or screen calling these navigator methods or `loadLayout` will need the same adaptation, and I should check those call sites.

Tests should pin a few things down. A value from each navigator call reaches `navigationObservable` subscribers unchanged. An error from the RxJava 2 source arrives at the v1 `onError`. Unsubscribing the returned subscription disposes the source. For the menu-item and live-channel paths, loading a layout still drives the progress indicator and the navigation the same way as before.